The application class keeps its analytics tracker behind opaque, cryptically named types and calls, M0.k_2 built through d_2.i(...).k(...), with single-letter methods. Nobody can tell from reading it what the tracker is or what those calls switch on. Analytics should instead be wired through the standard Google Analytics tracker API, so setup and callers read clearly and keep exception reporting and automatic activity tracking working.

Right now the application's onCreate builds the tracker with d_2.i(this).k(trackingId) and then calls tracker.i(true) and tracker.f(true). getTracker returns that k_2 instance. The names give no hint of intent. The comment says nothing about it; these are presumably meant to turn on exception reporting and automatic activity tracking, but the code can't confirm it. I'll switch the field and getTracker's return type to the Google Analytics Tracker. I'll create it with GoogleAnalytics.getInstance(this).newTracker(trackingId) and make the intent explicit with enableExceptionReporting(true) and enableAutoActivityTracking(true). The M0 imports go away. The tracking ID stays the placeholder "UA-XXXXXXXX-X", and the Firebase analytics setup is left as it is.

Because getTracker's return type changes, every caller has to follow. The static wrappers in app.util.Tracker now build events with HitBuilders.EventBuilder and send them. reportAction sets the screen name and sends a ScreenViewBuilder hit. That wrapper class shares the simple name Tracker, so it has to refer to the SDK type by its full name. Other callers of getTracker probably exist and still need a look. The existing comment stays true: getTracker returns null until onCreate runs. A test should check that after onCreate the tracker is non-null. It should also check that reportEvent and reportAction send one hit each with the category, action, label, value and screen name they were given.